The clock widget's rendered text bitmap can come out up to 4 pixels wider than the configured maximum width. Long text is ellipsized to the full limit, and then padding for the shadow is added on top. The rendered bitmap, including shadow room, should stay within the limit so it fits its slot.

Right now the text is truncated with TextUtils.ellipsize at maxWidthDp * metrics.density. The bitmap width is then ceil(paint.measureText(shown)) + 4, where the 4 extra pixels leave room for the shadow from setShadowLayer. When the text is long enough to be ellipsized, its measured width can approach the full limit. Adding the 4 pixels then pushes the bitmap past maxWidthDp. The layout probably scales or clips it, which is the problem.

The simplest fix is to subtract the same 4 pixels from the ellipsize budget, so that text plus padding stays within maxWidthDp. I'll move the shadow comment to sit next to that budget. I'm keeping the +4 on width and height as it is. Shrinking the padding instead would clip the shadow. A named constant shared by both places might be cleaner, but the literal already appears twice nearby, so I'll leave it. One edge case: a very small maxWidthDp could make the budget tiny or negative, and ellipsize would then return little or nothing. That still needs a look. A test should check that a long string produces a bitmap no wider than ceil(maxWidthDp * density).